The countdown timer that writes each turn's remaining time into the local or opponent timer text checks the screen binding for null through a helper, y5.g.b, whose name says nothing about what it does. Nearby game-screen code uses different helpers again. The timer should use the one standard Kotlin runtime null check with the same behaviour, so the code is easier to read and consistent with the rest.

On every tick, AnswerCountdownTimer reads fragment.binding before it touches myTimerText or opponentTimerText. Each read goes through y5.g.b, and there are six of these calls: one before setting each timer text and one in each of the four colour branches. The colour goes to -65536 when j is below 5000 and to -16777216 otherwise. Because that happens on every tick, a new timer starting above 5000 ms resets the colour. The only problem is the helper. Its name is unclear, and the sibling classes use runtime.Checks, checks.Intrinsics or y5.g.e/d for the same kind of checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library already provides. In this file that means importing Intrinsics and calling checkNotNull(binding) at each of the six places. Nothing else changes.

I am not restructuring the code to read the binding once per tick. That would be a separate behavioural change. Keeping this a one-for-one swap keeps the risk low. I still need to confirm that y5.g.b throws on null in the same way checkNotNull does. It probably does, but it is worth checking. In the other files, the message-carrying variants take the value first and the name second, so those call sites reverse their arguments. This file uses only the single-argument form, so the order does not matter here.

A test should pin down the per-tick behaviour. The local text must turn red below 5000 and black at 5000 or above, and the same must hold for the opponent text. A null binding should still fail immediately.